The protobuf-lite message builders carry a redundant extra constructor that takes a BuilderAccess argument which is always null and simply delegates to the no-arg constructor. It adds noise and a pointless type dependency. Builders should be created through their plain constructor only, with no behaviour change.

In QuizQuestion, dynamicMethod's NEW_BUILDER case returns new QuizQuestionBuilder((BuilderAccess) null), and QuizQuestionBuilder has a public constructor taking a BuilderAccess that just calls this(). The argument is never used, so the overload is pure indirection. I can call the no-arg constructor directly in NEW_BUILDER and delete the overload. The other option is to keep the overload and only stop calling it, but then dead code that other code could still reach stays around. Deleting it makes any remaining caller fail to compile, which shows me what I missed.

The same pattern shows up in other message classes, such as Builder in GetUserOnlineStatusRequest and VerifyBeginRequest, IntimacyPageBuilder, AddAudioReplyBuilder, AddAudioRequestBuilder, and builders like ChoiceBuilder, PagingCursorBuilder and EvidenceUrlBuilder. I handle them all together. Whether BuilderAccess has any users left afterwards still needs a look. A test should check that newBuilder() on each message still returns a working builder and that build() produces the same message as before.